The cosplay armor pieces are built with a max damage of zero, each piece type's durability times 0, which leaves them in an odd durability state. They are meant to be purely cosmetic: each piece should never wear out and should still stack to one.

Right now the private constructor passes settings.method_7895(type.method_56690(0)) to super. Per the comment, that is the piece type's durability multiplied by 0, so every piece gets a max damage of 0. The intent is probably "no durability," but a declared max damage of zero is a different thing from having no max damage. Passing a nonzero multiplier to method_56690 would give the pieces real durability, which is not what a cosmetic set wants. So I set only method_7889(1), the stack size. Setting max damage probably also forced a stack of one, so I keep that explicitly, and no max damage gets set at all.

The same constructor appears in every cosplay armor class, including Venonant, Pidgey, Weedle, Torkoal and the shiny variants. They all need the same edit, and their comments need rewording so they no longer mention durability. A test should check that a piece has no max damage, stacks to one, and takes no damage when the wearer is hit.